The custom progress bar that draws a number reads its XML attributes by hard-coded positions inside its styleable. If anyone adds, removes or reorders an attribute in that styleable, or the build emits the entries in a different order, each setting quietly reads the wrong value. The result is text size, colors or line height taken from the wrong attribute. Attribute reading should stay correct no matter how the styleable is ordered.

In obtainStyledAttributes, ProgressWithNum reads its TypedArray with literal indexes. Text size comes from 5, text color from 4, line height from 2, start color from 3, end color from 1, and background line color from 0. A comment already warns that these are positions inside R.styleable.ProgressWithNum and that reordering breaks them. Nothing enforces that, so an edit to attrs.xml would make getColor or getDimension read an unrelated attribute with no compile error. The fix is to use the generated R.styleable.ProgressWithNum_pwn_* index constants. The build keeps those in step with the styleable, and they also make each line say which attribute it reads. That makes the warning comment pointless, so I drop it. I don't want to reorder the XML to match the numbers, because that keeps the fragility.

I need to check that the constant names match the attributes declared in attrs.xml: pwn_textSize, pwn_textColor, pwn_lineHeight, pwn_lineStartColor, pwn_lineEndColor and pwn_bgLineColor. I also need to confirm that each literal today really maps to the attribute its variable expects. Otherwise switching over would quietly change behavior, though in that case the old behavior was the bug. Defaults and the textVisible check stay exactly as they are. The textVisible check still sees its default 0 at this point. A good test inflates the view from a layout that sets each attribute to a distinct value and asserts that every field gets its own value.